MainActivity keeps its SoundPlayer in a field called appHelper, so code that plays the correct and wrong answer sounds reads as if it calls a general helper. The field should have a name that says it plays sounds, so the quiz code is easier to follow and maintain.

Today, when a tap on the map is judged, MapGestureListener updates owner.correctCount or owner.wrongCount and sets the result text and its color. It then calls owner.appHelper.play with SoundBank.pool and either SoundBank.correctSound or SoundBank.wrongSound. The field is declared in MainActivity as a SoundPlayer and created in onCreate, but the name appHelper hides that. I am renaming the field to soundPlayer and leaving its type and the point where it is created as they are. I am renaming rather than wrapping the calls in helper methods on MainActivity, because the only problem is the misleading name, not how the calls are built.

Because the field is public and read from another class, both play calls in MapGestureListener have to switch to the new name along with the declaration and the assignment in onCreate. Other classes may still use appHelper and need checking. Nothing changes at runtime, so a compiling build plus a quick check that both sounds still play is enough.